The JSON service code that builds resolutions from OrientDB rows is hard to read and search. Names are misspelled or cryptic (mappNm, quilifierList, apender, activi, ru, sc), and nearly every property read carries a manual (String) cast that adds noise without adding safety. Please clean this up so the names say what they hold and the property reads are plain. The public padding helper should be spelled correctly, and its callers updated to match. The JSON produced and the queries sent must stay exactly as they are today. This is a readability pass with no change in behaviour.

The service walks OResult rows from OrientDB and copies their properties into Resolutions, Target and resource objects. Each read looks like (String) id.getProperty(ACTYP). OResult.getProperty is generic in its return type, so the compiler already infers String from the assignment target or from the setter's parameter. The explicit cast repeats what inference does and hides the real logic. The same holds for ODocument.field in the program object mapping, and for the OResult reads in the linked-activity and utility classes. I want one consistent style across all of them.

Many names are also hard to follow. mappNm holds a map name and quilifierList holds qualifiers. The public static helper apender pads the space-separated numeric fields. In the transaction lookup, activi is the set of padded entries, ru is the cleaned param value, inputs2 is one entry, sc holds the split fields, and activities is a single activity row. I am renaming these to mapName, qualifierList, appender, paddedEntries, cleaned, entry, fields and activityRow. The local StringBuilder that used to share the name apender with the method becomes padded. The query "select from transaction where " + "Application =?" + " and Function =?" becomes a single literal followed by the " and Function =?" part. The resulting text is the same, so the parameter binding of fields[1] and fields[2] is unaffected.

I could instead keep the casts and fix only the spelling. That leaves two styles of property access in neighbouring classes, so I would rather drop the casts everywhere in this pass. Every rename here is local except appender. It is public static, so every caller of apender needs updating, and I still need to search the project for them. The same goes for the parse* renames in the sibling service and utility classes. Their controllers or other callers probably use the old spellings and must be changed in the same pass, or the build breaks.

Removing a cast does not change runtime behaviour. With inference the checkcast still happens at the assignment or the call site, so a non-String property fails with a ClassCastException just as it does today. The case to check is overloaded setters. If setValue, setResourceType or setAnnText has more than one overload, a bare generic argument could become ambiguous or bind to a different overload. I need to confirm these model setters each take a single String. id.getProperty("action").equals("DBLK") never had a cast and still infers Object, so it is unaffected.

I am not touching the control flow. That covers the switch on activityType.trim(), the order of setQualifiers and add calls in the two map branches, the newline and backslash handling before the split on "n", and the matches("[0-9 ]+") filter. Any behavioural question in those areas is a separate piece of work. Mixing it into a rename would make review harder.

Tests should pin down that the output is unchanged. For a fixed set of input rows, the serialized JSON should match what the service produces now. That includes the CICSReceiveMap and CICSSendMap branches, the DBNM file read and write paths, and the program lookup by pgmId. A direct test of appender should cover a short field padded with leading zeros, a field left empty by a doubled space padded to "00000", and fields after the third being dropped. A test for the transaction path should check that "12 3 45" queries Application "00003" and Function "00045".